The drawText calls in TarmakWars pass bare integers for text colour and alignment: 1, 5, and 3 for centred. A reader cannot tell which colour or alignment these mean without opening TextGenerator. Other game screens are being moved to named values for the same kind of arguments. These calls should say what they mean, while the text on screen looks exactly as it does now.

In TarmakWars, drawText receives magic numbers. The team member's name and "Action : " line use colour 1. The grid distance values use colour 5. The "Loading ..." message uses colour 1 with a false flag and 3 for alignment. TarmakMulti makes the same kind of call with 1, false, 3 and is switching to TextGenerator.COLOR_WHITE and TextGenerator.ALIGN_CENTER. So I want named constants on TextGenerator, and here 1 becomes COLOR_WHITE, 5 becomes COLOR_LIGHT_GREY and 3 becomes ALIGN_CENTER.

I'm keeping the int parameters and not adding an enum. An enum would change drawText's signature for every caller, and other files are only swapping literals for constants. The key requirement is that each constant's value matches the literal it replaces. If COLOR_LIGHT_GREY were anything but 5, the grid numbers would quietly change colour. I still need to confirm those constants exist with exactly these values, and check whether other drawText callers in this file still pass literals. A small check that COLOR_WHITE == 1, COLOR_LIGHT_GREY == 5 and ALIGN_CENTER == 3 would catch drift. Visually comparing the loading screen and the team panel would confirm nothing moved.